In the login dialog callback of SocialDialog, the code that saves the signed-in uid and its session key writes out the fully qualified name com.galvivo.base.Property on every call. This is noisy and out of step with the rest of the file, which imports its dependencies. The callback should read cleanly, with no change in behaviour.

In the login flow, SocialDialog opens the "auth/login" subpath. Its callback reads "uid" from the returned data. If that value is non-empty, it stores it under SocialKeys.UID and stores "uid_sessionkey" under SocialKeys.UID_SESSION_TOKEN, both through com.galvivo.base.Property.INSTANCE written out in full. Every other class the file uses, such as ConfigurationImpl, HiveKeys and Scheme, comes in through an import. The inline qualified name is the only exception, and it makes two already long lines harder to scan.

I will add an import for com.galvivo.base.Property next to the other com.galvivo imports and use the short name Property.INSTANCE in both calls. Before that I still need to check that nothing else in the file is called Property, so the short name can't resolve to the wrong type. The logic stays the same: same keys, same non-empty guard, and listener.onShowHiveDialogWithData is still called. Because of that, no new test is needed. The existing login-flow tests should still see the uid and session token stored under the same keys.